The edit panels override the same host callbacks under many different names. Step replacement, save-start reporting, touch handling and time seeking are each spelled differently per panel. Shared callers therefore cannot rely on one hook. The names should be unified so every panel answers the same callbacks consistently.

In this curve-tone panel, the undo hook is called onStepUndone(step, prevStep). While the panel is hidden, it lets the activity's history drive the change, and a null prevStep means every curve segment is deleted. The save hook is onReportSave. It chains to super and then returns early when the curve tone segment list is null or empty. Other panels name these same hooks onStepUndo, onStepSwapped, onReportUsage, reportUsage, onSave, onEditCommitted and more. So the base class probably cannot dispatch them uniformly. I'm renaming the two hooks here to onStepReplaced and onSaveStart so they match the rest.

The bodies stay as they are, including the hidden-panel branch, the null-prevStep handling and the super call before the segment check. The rename only compiles if the base panel declares these names. That base class, and every place that calls the old names, still needs a look, because a leftover old method would silently stop being invoked. A test should check that a save triggers this panel's reporting once. It should also check that replacing a step with a null previous step while the panel is hidden still clears the curve segments.